The Mintegral init methods name their credential parameters "key" and "token", but callers actually pass the Mintegral app ID and app key from the app config. The names should say what the values are, so no one swaps or misreads the arguments.

Right now `initSdkAsync` and `initSdk` take two strings called `key` and `token`. The constructor passes `mintegralId` then `mintegralKey` from `ConfigHolder`'s app config, and `initSdk` hands them straight to `getMBConfigurationMap`. So the first argument is really the app ID and the second is the app key. Calling the ID a "key" and the key a "token" invites a reader to swap them, and a swap would only show up as a failed init at runtime. Renaming both to `appId` and `appKey` makes the order obvious at the call site and in the SDK call.

This is a pure rename of parameters: the argument order, the main-thread posting and the config map call all stay the same. Because `initSdkAsync` is public, I should probably check other call sites, though Java parameter names don't affect callers. No behavior changes, so no new test is needed beyond the existing build passing.